The task classes for fetching a single event no longer fit the reworked task base classes. GetTaskCompat is now generic over its domain item, compat item and result types. It exposes the cache key as an overridable property and the cache as a property. Result types take the failure under a parameter named error. GetEventTaskCompat should be brought in line so it compiles and keeps looking the event up among the team's cached events.

GetEventTaskCompat currently extends the raw GetTaskCompat(itemCache, false). It keeps a private itemType of "events$teamId", exposes it through a getItemType() override, and builds its error result with GetEventsResultCompat(throwable = throwable). In cache() it reads through getItemCache() and getItemType(). The base class it leans on has been reshaped. Sibling tasks such as GetEventStatisticsTask and GetTeamMembersStatisticsTask now pass three type arguments, override itemType directly, read itemCache as a property, and construct results with error =. This class therefore probably no longer compiles.

I'll parameterise the base as GetTaskCompat<com.cyratia.core.models.snapi.Event, ItemEvent, GetEventsResultCompat>. I'll keep the false constructor argument and turn itemType into an override, removing getItemType(). I'll switch error() to the error parameter and have cache() call itemCache.get(itemType, ...). I'm keeping the positional get call, as GetEventStatisticsTask does, rather than named arguments, so the changed parameter names don't matter here. The key must stay identical to the one GetEventsTask uses, or the single-event lookup silently misses cached events. A test should show that a cached event with a matching id comes back from cache() in both the item and compat lists, and that other ids are filtered out.